Sound effects across the game levels are played by bare numeric index, for example play(17) for the revolver charge in the bathroom. Nobody can tell which sound a number means, and a reordered sound table would break silently. Calls should name the sound they play.

Right now RoomBathroom's onAnimationGunUpEnd calls MainStateAudio.getSoundPacker().play(17) under a "Зарядка..." comment. Other levels do the same thing with 0, 1, 2, 11, 13, 14, 15 and 19. The meaning of each index lives only in the loading order inside the sound pack, so a reader has to go and look at that order. I want a named constant on SoundManagerPack for each slot, such as REVOLVER_SHOT here and LOCK_CLOSED, BUTTON_CLICK and SMASH elsewhere. Each constant should hold the same integer the call site passes today, so nothing changes at runtime. Index 17 is described only as charging, so REVOLVER_SHOT is the closest name for it. I keep int constants instead of an enum so the play(int) signature stays as it is.

This file needs the SoundManagerPack import. Every other level that calls play with a literal needs the same treatment, and so do comments that cite "sound 7" or "sound 19". A test should check that each constant equals its old literal, or that each one points at the expected file in the pack's load order.